The form screen's binding only exposes the contact and address fields, the toolbar, the scroll view and the submit button. The screen also needs to drive a withdrawal section: a withdraw-type dropdown, a "withdraw by" dropdown, a source account picker, unit and amount entry fields, and two read-only displays for unit and amount to withdraw. Today code has to look these views up by hand, untyped and unchecked. The binding should expose them as typed references, and it should fail at bind time with the missing view's resource name if the layout lacks any of them.

FormScreenBinding8 wraps a LinearLayoutCompat root. Its bind method looks up each view inside a block labeled missingId. When a lookup fails, it breaks out of the block and throws a NullPointerException that carries "Missing required view with ID: " plus the resource name of the failing id. On success it passes every reference to a private constructor, which stores them in public final fields. None of the withdrawal views are among those fields, so any screen logic that touches them works around the binding.

The need is simply coverage. The layout holds eight views the screen has to reach. The ids are dropdown_withdraw_type, display_unit_to_withdraw, dropdown_source_account_no, edit_text_unit_to_withdraw, dropdown_withdraw_by, edit_text_amount_to_withdraw, edit_text_amount and display_amount_to_withdraw. Seven of them are TextInputLayout wrappers. The source account one is the MaterialAutoCompleteTextView itself, so its field has to carry that type rather than the layout type.

I could thread these through the existing labeled block, setting the id variable before each lookup and breaking on null. That means editing the middle of a long chain where a misplaced assignment reports the wrong id. Instead I add eight self-contained lookups just before the constructor call, each using ViewBindings.findChildViewById. Each one throws its own NullPointerException built from the same "Missing required view with ID: " prefix and that view's resource name. The error text stays consistent with the existing path, and each check is independent of the others. This needs imports for ViewBindings and MaterialAutoCompleteTextView. The constructor gains eight trailing parameters and assigns them to new public final fields. Putting them at the end keeps the existing argument order untouched, and the constructor is private, so bind is the only caller to update.

On edge cases, findChildViewById infers its return type from the assignment. If the layout gives one of these ids to a view of another class, the result is a ClassCastException at bind, not a null check failure. All eight are required. A variant of the layout that omits any of them, for example a different configuration qualifier, will now make bind throw where it previously succeeded. getResourceName can itself throw Resources.NotFoundException if an id is unknown to the resources. The root is still cast to LinearLayoutCompat, so a different root type still fails at the same point as before.

Other places need a look too. The layout file behind this binding must actually declare all eight ids with matching view classes, or every screen using this binding breaks. Callers that currently find these views manually can probably switch to the fields. Sibling bindings such as FormImagesBinding and FormActivityBinding are getting similar additions in the same spirit, and their layouts need the same check.

A test should inflate the real layout, call bind, and assert that all eight new fields are non-null. It should check that dropdownSourceAccountNo is a MaterialAutoCompleteTextView and the other seven are TextInputLayout instances. It should also confirm the previously exposed fields still resolve to the same views. A second case should bind a layout missing one of the new ids and assert a NullPointerException whose message ends with that id's resource name.